The help-dialog code calls the string that picks a section of the help page `group`, even though it is an HTML anchor, and the app also has real bill groups. That is easy to misread. The WebView local uses `web_view` and a dialog binding is called `binding2`, both out of step with the rest of the code. Rename them to say what they hold. Behaviour must not change.

`showHelpDialog` takes a `String group`, waits 100 ms through a Handler, and passes it to `loadHelpPage`. That method loads the localized asset file and installs a `HelpPageClient` built with the same string. On the first `onPageFinished`, the client reloads the URL with `#` plus that string appended, or with nothing appended when it is null. So the value is a fragment anchor, not a bill group. Because `GroupsFragment` works with real groups, the name `group` is misleading. I am renaming the parameter in both static methods to `anchor`, and the client's field from `group` to `anchor`. The client's constructor parameter is already `anchor`, so it has to assign `this.anchor = anchor`. I am also changing the local `web_view` to camelCase `webView`. In `GroupsFragment`, `binding2` becomes `dialogBinding`, both in the click handler and in `handleCopyChoice`, so it no longer reads like a second copy of the fragment's own `binding`.

These are pure renames, so there is no new behaviour to test. The one trap is the field shadowing in `HelpPageClient`: writing `anchor = anchor` would not compile, because the final field would be left unassigned. A quick check should confirm that opening help with an anchor still jumps to that section, and that a null anchor still reloads the plain URL.